The countdown dialog setup in RecordClickListener relies on bare magic numbers. The window feature is 1, the background colour is 0, and the SDK check is against 17. A reader has to know the platform values to see that these mean "no title", "transparent" and "Jelly Bean MR1". Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

Right now the countdown dialog calls requestWindowFeature(1), sets its window background to new ColorDrawable(0), and guards the isDestroyed call with Build.VERSION.SDK_INT >= 17. The comments lean on the numbers: one explains that "Colour 0 is fully transparent" and another mentions API 17. I'll switch to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN_MR1, which have the same values: no-title is 1, transparent is 0 and JELLY_BEAN_MR1 is 17. The comparison stays >=, so the branch runs on exactly the same devices. I'll reword the colour comment so it no longer cites the raw 0. The API-17 comment stays as it is, because it still matches the named code. I need imports for android.graphics.Color and android.view.Window. ColorDrawable and Build are already imported.

I'm not adding a helper or a local constant, because the framework already provides these names. The same cleanup is going into ConversationActivity, where 160f becomes DisplayMetrics.DENSITY_DEFAULT in the dp-to-px conversion, so both files follow one convention. Nothing here should change behaviour, so there's no new logic to test. Building and checking that the countdown dialog still shows without a title and with a transparent window on a device at API 17 or higher is enough.